The discussion fragment in the community module refers to its event bus, its subscriber annotation, the list adapter's item click listener and the page router through short, unclear names such as f_2, c_2, l_2 and b0.a_2. Nobody can tell what these calls do by reading them, and they do not match the library APIs the rest of the project is moving to. The fragment should use the real library types and methods under their usual names. Its behaviour must stay the same: the same events posted and received on the main thread, and the same report navigation and item clicks.

Right now the fragment imports f_2 from a3, and c_2 and l_2 from m8, and it calls b0.a_2 through a fully qualified name. From how they are used, I read them as the adapter's item click interface, the event bus singleton, the subscriber annotation on handlerEventBusData, and the router used for the report page. The chained calls c(), l(...) and a(path) stand for getDefault (getInstance on b0.a_2), post and build. I can only infer this from the call shapes, so each mapping has to fit the signature it replaces.

I am swapping each one for the real API: OnItemClickListener from the BaseQuickAdapter library, EventBus.getDefault().post for the category-changed message with code 40002, @Subscribe(threadMode = ThreadMode.MAIN) on the handler, and ARouter.getInstance().build("/app/ReportActivity").with(bundle).navigation() for reporting. ThreadMode already comes from org.greenrobot.eventbus, which supports reading m8 as that same library. I am not adding a wrapper or a local alias. That would keep the indirection that makes the code hard to read, and the neighbouring debate fragment, the details view and the video details activity get the same direct treatment.

The subscriber annotation is the part most likely to break. If it does not resolve to the annotation the bus actually scans for, handlerEventBusData stops getting events, and nothing fails loudly. The null-event guard and the ThreadMode.MAIN delivery have to stay as they are, because the handlers touch the adapter and views. Where registration happens, probably in BaseFragment, still needs a look to confirm it uses the same bus instance. The report bundle keeps "id" as postId and "type" as "25", and the dialog is still dismissed afterwards. I leave the other unclear import from the xpopup utilities alone.

A test should check that a category change posts an EventMessage with code 40002 that a registered subscriber receives. It should also check that a delete or endorse event reaches handlerEventBusData on the main thread, that tapping an item sets clickIndex and takes the video-details or normal branch, and that choosing report navigates to /app/ReportActivity with the expected extras.